The parameter names in HttpUICallback implementations disagree. The same integer is called `total`, `id`, `errCode` or `optType` depending on the class, and the string argument varies the same way. That makes callbacks hard to read and easy to misuse. Every implementation should use one shared set of names.

In CommodityInfoFragment$3 the integer passed to `success` and `dataEmpty` is named `total`, and the last string of `failure` is named `message`. In the sibling callbacks the same slots are named `id`, `errorCode`, `errCode` or `optType`. In TopicListAdapter$5$1 a String is even named `code`. This callback doesn't read the integer in the lines I'm touching, so the name `total` only misleads. I'm standardising on `code` for the integer in all three methods and `detail` for the third string of `failure`. The first two `failure` parameters already match that scheme here.

Parameter names don't affect override resolution in Java, so this is a readability change only and behaviour stays the same. Both the early `dismissLoadingDialog` in `success` and the dismissals in `failure` and `dataEmpty` are unchanged. I have to rename every use inside each method body. Parts of the `success` body I'm not touching still need a look for any reference to `total`, or the class won't compile. The same renaming goes across the other implementations. StartPartyActivity keeps `errMsg` and `data`, though only `errMsg` is actually used. Compiling is the real test.